The level selector screen (and the game screen) do not come up correctly: the activity inflates the wrong content and resolves resources from the ad library's R class instead of the app's own. Players should see the proper level selection layout when the activity opens.

LevelSelectorActivity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_2. That is a view id from the ad SDK's resource class, not a layout of this app, so the content view it sets up is almost certainly not the level selector. Oddly, the same method already reaches for com.caltatec.lite.R.id.button_moregames by its full name. That suggests the import was meant to be the app's R and was swapped for the ad library's one. The Run activity has the same fault, with R.id.admob_layout_320_50_test passed to setContentView.

I fix this by importing com.caltatec.lite.R and calling setContentView(R.layout.levelselector). In Run I use R.layout.glview. I keep the import approach rather than qualifying every reference in full. That stays consistent, and the fully qualified button lookup keeps working unchanged. Any other unqualified R references in these files still need a look, to be sure they exist in the app's resources. A test should open each activity and check that its key views, such as button_moregames, are found and not null.